The interests-with-notifications list binds its view holders to mixed data types. The empty row uses ScriptEmptyItem, while the school, magazine and title rows use ScheduleDetailModel. The whole list should instead be driven by one row type per section entry, so that one adapter and view state can describe every row consistently.

Today ScriptEmptyViewHolder extends BaseViewHolder2 with ScriptEmptyItem as its data type. The school, title and magazine holders bind ScheduleDetailModel, which looks like an unrelated schedule model borrowed for its type and organization fields. That mismatch means the list can't be a single typed list, and the empty section needs its own item class. I'm introducing ScriptOrganizationItem in the favorite package. It carries a type, an optional organization and an isOption flag, and every holder for this list will take it, including a new DividerViewHolder that binds nothing.

For the empty holder the change is mechanical: swap the import and the generic and bind parameter types. The body keeps using resources to build the content string, and it may still read the type it needs. I still need to check what it reads from the data and confirm that ScriptOrganizationItem exposes the same fields ScriptEmptyItem did. The adapter and view state (ScriptOrganizationViewState) must produce these items. A test should check that each ScriptOrganizationType maps to the right holder, and that the empty row still renders its content text.